The full-screen banner dialog and the banner view it uses carry several misspelled or misleading identifiers. Among them are a parameter spelled `webviewClientIntetface`, a banner WebView local named `custombanner`, a view method `getBackupResouceIdList`, and a list of backed-up view data named `viewIDList` even though it holds view data, not ids. These names make the code harder to search and read. The wanted outcome is correctly spelled, descriptive names with no change in behaviour. It is part of a wider cleanup of naming across the UI and policy code.

In `NPFullBannerDialog`, `createBannerWebView` builds a WebView and sets a scrollbar overlay, an `NXPBannerWebViewClient`, a transparent background, JavaScript, wide viewport and overview mode. It then returns the WebView. The parameter is misspelled and the local is called `custombanner`, which is vague. On a configuration change, the dialog removes the banner WebView and asks `bannerView.getBackupResouceIdList()` for the ids to back up. It stores what `NXPUIBackupUtil.backupViewDataFromDialog` returns in `viewIDList`. That list holds `ViewData` objects, not ids. It then recreates the view, sets the content view, and passes the list to `restoreViewDataToDialog`. Nothing here misbehaves. The problem is only naming.

I'll rename the parameter to `webViewClientInterface`, the local to `bannerWebView`, and the backup list to `viewDataList`, so each name matches what it holds. Renaming the view method to `getBackupResourceIdList` means changing its declaration in `NXPBannerView` in the same step, and that declaration still returns the same two resource ids. The other method on the view, `removeBannerWebView`, is already spelled correctly. I'm leaving the Korean comment about the temporary WebView backup alone. The same kind of cleanup also covers other classes: the offerwall dialog's title field and header-listener override, the policy manager's constant and method names, and the push-setting dialog's call to the renamed consignment method.

The main risk is missing a caller. If anything outside these classes calls `getBackupResouceIdList`, it needs updating too, which a project-wide search should confirm. Because the behaviour doesn't change, the compiler is the main check. A rotation test on the full banner dialog should still confirm that the two checkbox-like views keep their state and that the WebView is reattached after `setContentView`.